The article detail screen is hard to follow because its names say the wrong thing. The field called webView_zixun is a TextView that holds the article description. The WebView that renders the HTML content is called zixun_Context, which reads like an Android Context. The method that loads an article is called getVolley, but the request goes through httpClient, so the name points at a library this path doesn't use. The success flag is a bare b. I want names that say what each thing is, with no change in behaviour, so the next person touching article loading or paging doesn't get misled.

The activity shows one article. It checks the network in its startup path. If the network is up, it creates a ProgressDialog, shows it, and calls getVolley(articleId). That method does an httpClient.get against Address.getHangQingUrl(id) with a TextHttpResponseHandler. It reads message and a boolean b from the response. If b is true, it hides the dialog, shows load, and fills the title, source and author views. It puts the description into webView_zixun and loads the HTML content into zixun_Context with loadDataWithBaseURL. onClick calls the same method again with the id of the downArticle or upArticle.

The problem is naming only. webView_zixun is a TextView bound to R.id.WebView_zixun, and it shows the description. zixun_Context is the WebView bound to R.id.zixun_content. Its capital-C "Context" suffix reads like an Android Context, not page content. getVolley names a library that this request doesn't go through. b says nothing. The temporary string used to set the description text adds a line and says nothing either.

I'll rename the TextView field to description_textView and the WebView field to zixun_content, which matches its layout id. getVolley becomes getArticle, which says what it does and works for both the first load and the next/previous paging. The flag becomes success, after the JSON key it reads. I'll pass jsonObject.getString("description") straight to setText and drop the local variable. The comment that says getVolley and onClick need the dialog set has to name getArticle, or it goes stale.

I considered two bigger changes and am not doing them. One is renaming the layout id WebView_zixun, since it is still misleading. The other is moving the other badly cased fields, such as Laiyuan_textView and Time_textview, onto one convention. Renaming the id touches the XML and possibly other screens that use it, which needs a separate look. Changing the other fields would spread this well past the names that actually cause confusion. I'm keeping the Java-side names to the ones that mislead today and leaving resource ids as they are.

Nothing changes at runtime. The same views are bound in initView with the same casts. The same URL is requested. The same branches run on success, on failure and on JSONException, including the "无更多资讯" and "这已经是最后一篇了" messages on the paging paths. getArticle must still be called only after initView, because httpClient is created there; that ordering stays as it is. All three call sites must move to the new name together: onCreate and both branches of onClick. The fields are private, so nothing outside the file can refer to them. A full build will confirm that.

There's no behaviour to pin down beyond what exists now, so a check here is a regression test. Open an article with the network available and confirm that the description text and the HTML content both appear. Page down and up and confirm each call replaces the whole screen. Run off either end and confirm the same toast text as before.